The share-push test in PushServiceJobTest is flaky. After login it waits on a condition that is always true, then publishes the type-0 share message once over MQTT. If the app has not yet subscribed to its push topic when that message goes out, the message is lost, no notification appears, and the test fails for reasons unrelated to the feature. The test should reliably check that a share push, delivered the way the server sends it, yields a notification that opens LocationListActivity.

Right now the test logs in and calls until(() -> true, ""), which proves nothing about whether the push subscription exists. It then connects an MqttClient and publishes once at QoS 0 without retain to "Tordafen_push_" plus the client id plus the login id, disconnects, and asks notification("A share for you") for the result. A QoS 0, non-retained message sent before the app subscribes is simply dropped by the broker. So whether the test passes depends on whether the subscribe happened to finish first.

My fix is to put the publish inside the wait. Each try publishes the share message again, calls step() so the app can handle anything that arrived, and then looks in the ShadowNotificationManager for a notification with the text. The loop ends when that notification shows up. I keep QoS 0 and non-retained on purpose, because that matches how the server sends it. A retained message would make a single publish enough, but the test would then cover a delivery path the app never sees in practice. The lambda can't throw MqttException, so I wrap it in IllegalStateException. I create the client, the topic and the shadow before the loop and make them final so the lambda can use them.

One consequence is that the message may be delivered more than once. I think that is harmless, because the check only needs one matching notification, and it probably won't matter to the app. After the loop I read the notification through the same find(nm, ...) lookup and keep the existing assertion on the content intent. That assertion pins down that the saved intent's component is LocationListActivity.